The crop screen for music player cover art no longer builds. The helper class it posts to the confirm button's parent after layout has been renamed in the decode package, so the old import fails. `FileCompat` now exposes the usable URI through an accessor method and no longer as a property. The view lookups also hand back nullable types that no longer assign to the non-null fields. The screen should compile again and behave exactly as before: the same views, click handling, deferred setup and image loading.

In `onCreate`, `MusicPlayerCropActivity` looks up the photo view, the crop overlay, the chip container and the confirm and cancel buttons. It wires cancel to `finish()` and confirm to a `ClickHandler`. It then posts a task with code 2 onto the confirm button's parent view and loads the image through `FileCompat("player", uri).usefulUri`. Three things break this now. The posted runnable class in `app.album.decode` goes by a new name, `Dispatcher`, and takes the same (2, this, parent) arguments. `FileCompat` offers `getUsefulUri()`, and the property access no longer resolves. The `findViewById` results are nullable, which breaks assignment to the non-null lateinit-style fields `photoView`, `cropOverlay`, `chipContainer` and `confirmButton`.

The smallest fix keeps every behaviour and only adjusts types and names. I swap the import and constructor call to `Dispatcher` and call `getUsefulUri()` directly. I give the view lookups explicit type arguments (`PhotoView`, `MusicPlayerCropOverlay`) and assert non-null with `!!`, including `cancelBtn` where it gets its listener. I could make the fields nullable and use safe calls throughout, but that would spread `?.` over the rest of the activity. It would also hide a missing view instead of failing at once. The layout is this activity's own, so a crash on a missing id is the right failure.

The `Dispatcher` constructor signature and what it does with code 2 still need a look, to confirm it matches what the old task did for this activity. The same goes for `getUsefulUri()` returning the same URI the property did. Other callers of the old class name probably need the same rename. A test, most likely an instrumented launch with an `imageUri` extra, should check that the activity starts without crashing, shows the image, and that cancel finishes it.